When the viewer starts or pauses a video by itself, for example pausing the previous page's video after a swipe, the video's play/pause control keeps showing the old word. The button should always say "Pause" while playing and "Play" while paused.

Right now UniversalVideoView inherits start() and pause() from VideoView unchanged, so nothing tells the attached VideoControls when playback state changes. The controls probably refresh their label only when the user taps them. When the pager pauses a neighbour or autostarts the current video, the label goes stale. I want the view itself to be the single place that keeps the label in sync, so every caller, whether a tap, a page change or something else, gets it for free. That is better than sprinkling updatePlayPause() calls in the pager code, where one path will be missed.

I'm giving the view a public controls field and overriding start() and pause() to call super and then controls.updatePlayPause(). The null check covers a view that has no controls yet. Whoever builds the controls still has to set this field, and I need to check that wiring. The test should assert "Pause" on the first video after it starts and "Play" after swiping away, reading the label through the parent's video_controls.